The map screen (GuidesMapActivity) and the POI list screen (PoisListActivity) each keep the category filter list in a field named `listview1`. The name says nothing about what the list holds. It also doesn't match the `R.id.categoryList` view it is bound to, so the toggle and visibility code is harder to read and search than it needs to be. The field should carry a name that says it is the category filter list, the same name in both activities. Filter toggling, the saved visibility preference and category selection must behave exactly as they do today.

In both activities, `listview1` is looked up with `findViewById(R.id.categoryList)` inside the method that builds the category adapter. That method sets the adapter, turns off the vertical scrollbar, attaches an item click listener, and selects the middle category with `Math.round(size / 2)`. The field is also read when visibility is restored from the "filters" preference, and in `onToggleFilterClick`. That method returns early when the field is null, because "no guide, no categories", and otherwise flips the preference and sets the list to VISIBLE or GONE. Nothing is broken here. The only trouble is that the field name hides what the field is for.

I'll rename the field to `categoryList` so it matches the layout id. I'll do it in GuidesMapActivity and PoisListActivity together, since the two classes mirror each other and should stay easy to compare. A wider cleanup is tempting, for example pulling the shared toggle logic into a helper, or renaming `aCategoryArrayList1`, which is another unclear name. I'm leaving both alone so this stays a pure rename with no change in behaviour. Every use is a private field reference inside its own class, so there is no public API to keep working. The one case to watch is the null guard in `onToggleFilterClick`, which has to keep checking the renamed field so that tapping the filter button before any guide is loaded still returns quietly.

Before finishing I should search both files for leftover uses of `listview1`, including inside anonymous listeners, and check that the build compiles. No new test is needed, but a quick check should confirm three things. The filter button still shows and hides the category list. The "filters" preference is still honoured when each screen starts. Tapping the filter button with no guide loaded does not crash.